On the Circle device manager screen, the "add profile" button floats on top of the bottom of the device list. It covers the last rows, so the last devices are hard to see or tap. The screen also builds its whole view tree in code instead of starting from a layout resource. The companion Circle profile screen is moving to a layout resource in the same way. The device list should fill the space above the button and end where the button begins. The button should stay centred horizontally below the list, and nothing should overlap.

Right now onCreate in CircleCDActivity builds a FrameLayout root in code. It adds a fragment container with id R.id.fragment_container at MATCH_PARENT in both directions. It then adds the button at WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL and calls setContentView(root). A FrameLayout stacks its children, so the button is drawn over the lower edge of the list, and that is the overlap users see. I could keep the frame and pad the container by the button's height. That ties the list to a measured height that can change with text size or locale, so I'd rather lay the two out one after the other.

I'll inflate activity_circle_cd with DataBindingUtil.setContentView, the same way CircleProfileActivity is switching to activity_circle_proile. I'll take binding.getRoot() as a ViewGroup and keep creating the container and button in code, so the fragment transaction and the click handler stay as they are. The container gets LinearLayout.LayoutParams with height 0 and weight 1f, so it takes whatever space is left. The button gets wrap-content params with gravity CENTER_HORIZONTAL and goes below the container. This only works if the layout's root is a vertical LinearLayout, so I need to check the XML. I also need to check that nothing in it already uses R.id.fragment_container, and that data binding is enabled for the module. The explicit setContentView call goes away because DataBindingUtil already sets the content.

The list hides the button while its sort/filter sheet is open. With a linear layout, GONE lets the list grow into the freed space, while INVISIBLE would leave a blank strip, so I should check which one the fragment uses. The fragment is still only added when savedInstanceState is null, and the container id doesn't change, so restoring after rotation should still find it. A test should confirm that the last device row sits fully above the button and can be tapped. It should also cover the button staying centred, the fragment being restored after a configuration change, and how the list behaves while the sheet is open.